In the progress bar view's tick-drawing loop, the local variable that accumulates the angle of the coloured ticks is named `startAngle`. It is not a start angle, and the name misleads anyone reading or changing the loop. It should be renamed to say what it holds. Drawing behaviour must stay exactly as it is.

In the drawing loop, a float begins at 0 and grows by `anglePerUnit` each time a tick is drawn in `currentColor`. The branch stays coloured while that float is `<= targetAngle` and `targetAngle` is not 0. Once it passes `targetAngle`, ticks are drawn white. The comment above the loop already calls it the accumulated angle of the coloured ticks, yet it is named `startAngle`. That name suggests a fixed origin for an arc, like a drawArc start parameter, not a running total. I'm renaming it `tickAngle` so the name matches the comment and the condition reads as a comparison of the current tick's angle with the target.

This is a rename only. The declaration, the condition and the increment all change together, and nothing else refers to this local, so no other code needs to change. The comparison, the zero check, the colours and the `drawLine` calls stay the same. Rendering should be pixel-identical. If a screenshot or snapshot test exists for the view, it should pass unchanged for the zero value, a mid value and the max value.